Parsing a customer-token list goes through reflection (Class.newInstance plus a raw JsonModel cast) to build each CustomerTokenInfo. This is clumsy, deprecated, and depends on a reflectively accessible no-arg constructor. Building each element should be plain and type-checked, with the same parsing behaviour as today.

Today, for each element of tempJsonArr, CustomerTokenInfoResponse calls CustomerTokenInfo.class.newInstance(), casts the result to raw JsonModel, calls fromJson, then casts back with CustomerTokenInfo.class.cast. The raw type discards the generic return type, and newInstance is deprecated. It also passes checked constructor exceptions through in ways the compiler doesn't track. I'll construct the object directly with new CustomerTokenInfo() and call fromJson. Since CustomerTokenInfo is probably a JsonModel<CustomerTokenInfo>, the result needs no cast. This relies on the no-arg constructor being reachable from here, which still needs a check.

The behaviour around the loop stays as it is. A null model is skipped. A failure on any element ends the loop and keeps the tokens added so far, and the list stays unsorted. The same cleanup applies in UserPreferenceInfo and PaymentOptionResponse. A test should feed an array of several tokens, including a malformed one partway through, and check that the earlier tokens survive and that they keep their order.